Shared helpers such as the logger, the disposable bag, the user repository, the app utilities and the local broadcast manager now live in new packages. This forecast file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages.

The forecast file imports AppLogger from app.logging and DisposableBag from app.rx. It takes AppUtils from app.ui2, UserRepository from app.user, and LocalBroadcastManager from androidx. These classes have been consolidated. AppLogger moves to logging, DisposableBag to disposables, UserRepository to user, and AppUtils to app.launch. Other files are being updated to the same targets, which is why I take these as the canonical homes. LocalBroadcastManager here should come from app.broadcast3 instead of the androidx artifact. The call sites stay as they are; only the import paths change. The Intent and IntentFilter imports also stay.

I won't add typealiases or re-exports at the old paths. That would keep both locations alive and hide remaining stale references. Before switching, I still need to check that the app.broadcast3 version offers the same getInstance, register and send methods the file uses. Other files still importing the old packages have to be updated in the same sweep. A clean compile of the module is the main check. A broadcast test could confirm that forecast updates still reach the receivers.